MainActivity is bound to its layout through the generated ActivityMainBinding. We want it to use the app's own binding class for the root frame and its loading spinner, so the activity_main view binding is defined in one place we control. Startup has to stay the same: inflate the layout, set it as the content view, and keep the progress bar available.

Right now MainActivity imports com.ixnodex.store.databinding.ActivityMainBinding. It keeps a lateinit binding field of that type, and in setup it inflates it with layoutInflater, stores it in this.binding and calls setContentView(binding.root). The app.binding.FrameProgressBinding class already holds a FrameLayout root and a ProgressBar, but it has no way to inflate itself. So before MainActivity can switch to it, the class needs a static inflate(LayoutInflater) that inflates R.layout.activity_main without a parent. It looks up R.id.loadingmain through ViewBindings.findChildViewById and throws a NullPointerException naming the resource if that view is missing. It also needs a getRoot() accessor, so Kotlin's binding.root still resolves to the FrameLayout.

On the activity side the change is small: swap the import, the field type and the inflate call. It relies on two things I should confirm. The layout's root must really be a FrameLayout, or the cast fails. And other code in the activity probably reads fields of the old binding, which need checking against the names root and progress. A test should launch MainActivity and check that the content root is the inflated frame and that the progress view is non-null.